Taps on buttons in the login-with-mobile-number screen, and on back and action buttons across the other screens, are wired through the app's own click listener class. These bindings should use the same debouncing click behaviour that ButterKnife provides, so that every screen handles rapid repeated taps one consistent way.

Right now the LoginWithMobileNumber binding attaches anonymous subclasses of the app's own ClickListener to actionButton and the back view. Each one overrides doClick: the action button runs the fragment's login handling, and back calls onBackPressed on the activity via Objects.requireNonNull. Several other view bindings follow the same pattern. Since every one of them already overrides doClick, I can switch the base class to butterknife.internal.DebouncingOnClickListener, which has that same doClick entry point. The bodies stay as they are. I won't keep a parallel local class that has to match ButterKnife's debounce behaviour. Whether the custom ClickListener has any callers left afterwards still needs a look before I decide whether to delete it.

Here that means swapping the import and the two anonymous class bases. The other bindings (leaderboard, contact list, patient lists, home isolation date list, feedback, OTP resend, survey menu, PDF info) get the same swap. The back handler still throws if the fragment is detached, and I'm leaving that alone. A test should check that a single tap still triggers doClick and that a fast second tap is swallowed.